In the club official selection screen, after the activity is recreated (for example on rotation or after the process is restored), the pager's tab fragments held by the activity no longer match the ones actually on screen. Calls to them act on stale, detached instances. They should reach the visible fragments.

The pager adapter keeps its own `fragments` list, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the previously attached fragments itself. The base adapter's `instantiateItem` then finds those by tag and reuses them without calling `getItem`. So the list still holds the freshly built instances that never get attached. Any code that reads the list to talk to a tab ends up poking fragments with no view and no host.

The fix goes in `instantiateItem`. I call super, which returns whichever fragment is really in use, restored or new. Then I write it back into `fragments` at that position so the list always mirrors the live instances. The alternative, looking fragments up by the adapter's generated tag, depends on the framework's internal tag format, so I avoid it. This needs the `ViewGroup` import. `set` assumes the list already has an entry at every position the pager asks for. That seems likely, since `getItem` indexes the same list, but it is worth a look. A test should recreate the activity and check that the list's entries are the attached fragments.